The weather icon theme selection screen no longer builds against the current shared code. Its Hilt entry point does not say which base activity the generated parent should extend. It also still uses old names for the remote-config trial duration, the app config location flag, the banner ad options and loader, the logging calls, and the module list on a finished download. The screen should compile again and keep its behaviour: the same grid of icon packs, the same banner placement, the same logging, and the same theme being applied once its module arrives.

Right now `WeatherIconsThemeSelectionActivity` extends `Hilt_WeatherIconsThemeSelectionActivity` under a bare `@AndroidEntryPoint`. It reads `appConfig.isLocationEnabled` as a property and passes `rcHelper.getTrialPeriod()` to `TryPremiumActivity`. It fills an `AdOptions.Builder` through fields named `b`, `c` and `d`, calls `adHelper.c(...)`, logs through `Timber.a.a(...)`, and reads `state.moduleNames` on `InstallState.Downloaded`. None of these names fit the APIs the rest of the project uses now. The background selection activity, `ThemeSelectionCallback` and `CheckPremiumIconTrialPeriodUseCase` are moving to the same newer names, so this screen has to follow them or the module won't compile.

I start with the entry point. I'm naming `ActivityBase` explicitly in `@AndroidEntryPoint(ActivityBase::class)` and importing `com.zalrotra.ActivityBase`. Then the generated `Hilt_` class has a concrete superclass and doesn't depend on bytecode rewriting to fill one in. The background selection activity gets the same form, so both screens stay consistent. I could instead make the class extend `ActivityBase` directly and rely on the Gradle plugin. But the class already names `Hilt_WeatherIconsThemeSelectionActivity` as its parent, and the sibling activity uses the explicit argument, so I'll follow that.

The remaining edits are renames where the meaning doesn't change. `isLocationEnabled()` becomes a call, matching `isWidgetEnabled()` elsewhere. I pass `rcHelper.getTrialHours()` under the same extra key. That key is the constant on `mwkIJKKxjyVFu`, whose name is unclear, and I leave it alone. `ThemeSelectionCallback` now reads the same `getTrialHours()` for its alarm, so both screens agree on the unit. The ad builder gets `activityRef`, `containerId` and `placement` with the same values: a weak reference to this activity, `R.id.gplayAdView`, and `"BANNER_GENERAL"`. `adHelper.loadBanner` still receives the built `AdOptions` and a null second argument. Every log line becomes `Timber.d` with its message text unchanged, including the `%s` argument in the loop that lists uninstalled icon packs.

The install callback needs the most care. For a `Downloaded` state, the screen dismisses `downloadDialog` and calls `applyTheme` only when the state's module list contains `theme.moduleName`. That list is now called `modules`. If I read the wrong field, or it came back empty, a finished download would leave the progress dialog open and the theme unapplied. I keep the `contains` check as it is, so a `Downloaded` event for some other module is still ignored. The `Downloading` branch still opens only one dialog, and `Failed` still shows the error with an OK button. The already-installed case still applies the theme at once. I only touch the log calls in those branches.

Other places need a look. `WeatherIconsTheme` is a new class with `themeId`, `moduleName` and `isPremium`, and I should confirm the adapter and `applyTheme` use those names. I also need to confirm `AdOptions.Builder` really exposes the three renamed fields as assignable properties. The `Timber` import stays as it is, and other callers of `adHelper.c` probably need the same move to `loadBanner`.

For tests, a unit test on the install callback should pin down that a `Downloaded` state listing this theme's module dismisses the dialog and applies the theme. It should also show that a `Downloaded` state listing only another module does neither. A check that the trial intent carries `getTrialHours()` under the existing key would catch a future rename. The practical gate, though, is that the module compiles and the screen opens with the banner in `gplayAdView`.